The layout-to-binding mapper in DataBinderMapperImpl is split into range methods: getDataBinderFrom101, the method for indices 151 to 200, and the methods for 201, 251 and 301. None of them says what it is for at the level a maintainer needs. Their inline comments explain how one case checks the tag and builds a binding. Nothing states the rule that matters when editing: each id pairs with exactly one expected tag and one binding class, and those must change together. Each range should carry a short description of that contract, so edits do not mismatch a tag and a class.

Each range method switches on the layout id or index. Each case compares the tag with "layout/" plus the layout name plus "_0", then builds one binding class or throws. Ids outside the range fall through: to null in the 201 and 251 methods, or to default in the 151 switch. The existing comments cover these mechanics case by case. What is missing is the invariant. The id, the tag string and the class are coupled, and the class names do not follow the layout file names. This method is the only place they are tied together. A mismatch gets the view rejected rather than bound with the wrong class.

I will add prose only. Restructuring these methods, for example into a table-driven lookup, would change behaviour-bearing code to fix a documentation gap. The cases are repetitive enough that moving them risks a wrong pairing. Comments also leave every case label, tag literal and constructor call as it is, so runtime behaviour cannot change.

Placement needs care. The 201 method already has a Javadoc block. If I put a second block above it, only the one directly before the method counts as its doc, and the new text reads as a plain comment. That is acceptable, but I should know it. For 151 to 200, I will put the note at the top of the switch, beside the existing remark that 151 is the first index. That note claims the cases run alphabetically with no gaps, from fragment_teams_walking_fes_result_personal_positoin through item_general_banner. I must check that claim against the actual cases, and keep that layout name spelled exactly as the layout spells it. The 301 method covers fewer ids, so its note stays short. The indentation of each block should match the method it sits on, because the file mixes two-space and four-space styles.

Nothing else needs to change with this. No test can pin down comments. The point to confirm is that the file still compiles and that any existing mapper tests behave as before.